The RecyclerView view holders in our device list adapters, and others, call data-binding methods through unclear short names like `r()` and `m()`. These should use the standard, readable data-binding API instead, so the code is understandable and keeps working against the real binding classes.

In DeviceListAdapter4, the `DeviceViewHolder` constructor passes `binding.r()` to `super`, and `bind` ends with `binding.m()` after setting `makeText`. The names are unclear. From how they are used, `r()` has to be what returns the row's root view, because it feeds the ViewHolder constructor. `m()` is called at the end of binding a row, which is where `executePendingBindings()` normally goes. So I'm mapping them to `getRoot()` and `executePendingBindings()`, the standard ViewDataBinding members. Keeping the short names behind wrapper methods would just carry the unclear API forward.

The constructor comment says the null checks run after the root accessor is called, so it has to be updated to name `getRoot()`. I'm not changing behaviour or ordering here. The same rename is needed in the sibling adapters: DeviceListAdapter, DeviceListAdapter2, HealthPatriAdapter, DisclaimerAdapter, LinkedDevicesAdapter, SymptomsSummaryAdapter and StockViewHolder. Other callers probably need a search too. A test should confirm the holder's `itemView` is the binding root and that bound text appears right after `bind` returns.